The sensor settings screens and the switch scan screen react to Telink connection status events by comparing against bare numbers like 3 and 4. Nobody can tell what those mean without digging into the SDK. The checks should say what state they mean, and the screen behaviour must stay exactly the same.

In HumanAdvanceSettings, the EVENT_STATUS_CHANGED branch switches on deviceInfo.status. Status 3 disposes the pending timeout, hides the loading dialog and hides progressBar_sensor. Status 4 calls autoConnectSensor(). The same pattern repeats in HumanNormalSettings, HumanSensorSettings and HumanAutoLearnSettings. SwitchScanActivity also uses 1 for "connected", which triggers loginSwitch. The values are only explained by scattered comments, some in Chinese. I'd rather use the SDK's own names from LightService: STATUS_LOGIN, STATUS_LOGOUT and STATUS_CONNECTED. Local constants would just duplicate the library.

Before replacing, I need to confirm that those constants really equal 1, 3 and 4. Otherwise the behaviour would silently change. Each of these files needs the LightService import. The separate stateCode numbers in onErrorReport belong to a different scheme and stay numeric. The stale comment in HumanAutoLearnSettings should be corrected to "1 scan, 2 connect, 3 login". A test should check that a login event still closes the dialog and that a logout event still triggers a reconnect.